The permission check in JsBridge, like checks across the app, goes through a project-local PermissionCompat helper instead of the standard AndroidX compat utility. We want permission checks to use the AndroidX library that the rest of the platform code already relies on, so there is one well-maintained path to keep up to date.

Right now, JsBridge loops over the requested permissions and calls PermissionCompat.checkSelfPermission for each one. It sets allGranted to false and breaks on the first permission that is not PERMISSION_GRANTED. The same PermissionCompat wrapper shows up elsewhere too. CardScanActivity uses it for the camera check and for getMainExecutor, and the push helpers use its startServiceCompat. AndroidX ContextCompat already provides checkSelfPermission, getMainExecutor and startForegroundService. So the in-house wrapper only duplicates the library, and I would rather depend on ContextCompat directly than keep a second copy in sync.

In this file the swap is just the import and the one call site. The signature and return values compare against PackageManager the same way, so the loop logic and early break stay as they are. Other files need the same import change. Once nothing references PermissionCompat, it can probably go, but I still need to check for remaining callers. A test should pin down the behaviour. When every permission is granted, allGranted stays true. When any single permission is denied, the request is still triggered.